The Javadoc comments on the tests for the Baidu map plugin start with short labels such as "BD-1:" up to "BD-13:". The amap plugin's tests do the same with "AM-1:" to "AM-5:", and one inline comment there mentions "NU-6". A reader of these files cannot tell what the labels mean or where they are defined, so they add noise rather than information. Each test comment should stand on its own and describe only the behaviour the test checks. Test logic and names must stay the same.

Each test in the Baidu plugin test class carries a one-line Javadoc comment. The comment opens with a label from "BD-1" to "BD-13", followed by a plain description. For example, "BD-3: geocode finds the address in the city; an address that is nowhere fails", or "BD-13: the BMapView view: my location, padding, logo, status, taps, markers, clear, visible rect". The descriptions are useful on their own. The labels are not. Nothing in the file says what they stand for, and I don't want to guess at a source. They probably point to a numbered list kept somewhere outside the code, but the tests don't need it to be read or understood.

The amap test class has the same pattern with "AM-" labels, and it shows why the labels mislead. "AM-3" prefixes three separate tests: getLocationAnswersTheErrorCode, fixesReachDartWhileSubscribed and pendingGetLocationsAreAnsweredOnce. A label that looks like an identifier but isn't unique is worse than none. There is also an inline comment in openMapAppNaviStartsTheChosenApp, "the battery request of NU-6", on the line that clears the first started activity before the navigation checks. That reference is just as opaque. It needs rewording, not only trimming, because the comment explains why the line is there.

I could instead explain the numbering scheme in a class-level comment, or rename the test methods to embed the numbers. Both keep a cross-reference nobody in the code can follow, and both add upkeep whenever tests are added or split. The descriptions already say what each test pins down, in terms of the plugin's method names ("getLocation", "searchNearby", "poiDetail", "setKey", "queryEntityList" and so on). So I'll strip the prefix and leave the rest of each sentence exactly as it is. That keeps the change mechanical and easy to review.

Edge cases are few. Where the prefix comes off, the remaining sentence starts lower-case ("geocode finds…", "the BMapView view…"). I'll leave that as is, since many of them begin with a method name whose case matters. For the NU-6 comment I'll keep the meaning: the first started activity is the battery-optimisation request, and the test discards it before checking the navigation intents. So the comment becomes "the battery-optimisation request". I need to make sure no other comment or string in either file still mentions one of these labels. I'll also check the rest of the amap file beyond "AM-5" for the same pattern, since its later tests probably follow the same convention. A search across the test sources for these prefixes should settle it.

Nothing outside comments changes. Method names, annotations, assertions and helper code such as call, value, map, page, grantLocation and pluck stay as they are. So behaviour of both the plugin and its tests is untouched.

For verification, no new test is needed, because this is documentation only. What matters is that both test classes still compile and every test runs as before. The Javadoc blocks must stay well-formed, with opening and closing markers intact on the single-line comments. After the edit, a search should find no remaining "BD-", "AM-" or "NU-" label in the test comments.